The hand-written CORBA exception helpers, such as DataAccessDeniedHelper, store every value in a throwaway local before using it. This makes simple marshalling code longer and harder to check against the wire order. Tidy them up without changing what goes on the wire.

In DataAccessDeniedHelper, read builds a DataAccessDenied into a local named result and then returns it. write copies s.fMessage and s.fKeys into the locals m and keys, then passes those to write_string and DataKeySeqHelper.write. None of these locals does anything. The constructor can return directly, and the fields can be handed straight to the stream calls. The order must stay the same: id, then message, then the key sequence, because read consumes them in that order. The id check and the locals that read needs for its inputs stay as they are.

The same pattern shows up in the sibling helpers: AbsentViews, InvalidDataKey, DataNotFound, InvalidContainer, DataAlreadyExist, InvalidOwner, InvalidPrototype, and the POA _invoke. I'm fixing them together so they stay consistent. Behaviour is identical, including how a null s or null fields fails. A round-trip test that writes and reads each exception and checks id, message and keys would pin the unchanged encoding.